The turret's firing code calls members whose names are unclear: Actions.a when turning toward the target, and rocket.M() on the new rocket. The intent is unreadable. The turret should visibly rotate toward its target, and each rocket should render behind other board actors.

In the firing method, the turret computes the angle from its own position to the target with GameUtils.angleBetween. It then passes that angle and 0.05f to Actions.a. It builds a Rocket, positions it near the turret's bottom centre, adds it to world.board and calls rocket.M(). Neither name says what it does. From the arguments, an angle plus a short duration, the first has to be scene2d's rotateTo. The second, called right after addActor, is probably toBack, which pushes the rocket under everything already on the board. Other files in the project get the same treatment, with names like Actions.alpha, moveTo, sequence and run.

I'm keeping the logic exactly as it is, same angle, duration and position maths, and only swapping in the real API names. I'll still look over the rest of the project's call sites. A test should check that the turret's rotation reaches the computed angle after 0.05 seconds, and that the rocket sits at the lowest z-index in world.board.